The flag that decides whether a navigation gets saved to browsing history has a different misleading name in each place: isSecure, added, externalLoad, pendingRestore. None of these says what the flag does, so the history behaviour is hard to follow. The names should say plainly that the flag controls recording in history, so maintainers can reason about it.

Today the address bar handler sets a local isSecure to true. It sets it false when the input has a space or no dot, which means it is treated as a search. It also sets it false while stashes are locked. Then it passes the value to MainActivity.loadUrlInCurrentTab. That method calls the parameter externalLoad and uses it to set the tab's pendingRestore. BrowserChromeClient.onReceivedTitle then reads that field: when it is set, it stores the first title with the URL as a nav suggestion and clears the field. SearchActivity calls the same local added. So one idea carries four names. isSecure is the worst, because it suggests something about the connection, which the flag has nothing to do with.

I will rename all of them to recordInHistory: the local variables, the loadUrlInCurrentTab parameter, and the field on WebPageFragment. I will also update every menu handler that clears the field, and the comment in onReceivedTitle. Nothing in the logic changes, so the rename has to reach every reference or the build breaks. A test should confirm that a dotted, spaceless query with stashes unlocked still records its title once, and that searches and locked loads record nothing.